The offline-conversion notification helper still calls several shared utility and notification-helper methods in their old forms. These forms no longer match how the rest of the app now checks the OS 6 layout, the screen or SDK condition for padding, Material-style theming and notification builder setup. The sibling recording and recorder code is being moved to the same current helper APIs. The helper needs the same update, so that it builds against the shared utilities and keeps making the same kind of notification: correct layout and icon, padding, progress bars for converting and paused states, and channel and style setup.

Today the helper picks between the plain layout and the OS 6 layout with a two-part check, `!OsVersionUtils.isOs6() && !OsVersionUtils.isAboveOs6()`. On the OS 6 path it also sets the sound recorder icon bitmap on `notification_icon_iv`. The custom padding on `convert_notification_layout` (13, 2, 16, 9 dp) is applied only when `DeviceUtils2.isDefaultScreen` is false. In both the converting and the paused branches, `OsVersionUtils.isMaterialSupported()` together with `VThemeIconUtils.isSystemColorModeEnable()` decides whether the material progress bar or the plain one is used. `postNotification` gets a builder and then calls `setupChannel` and `setupIcon` on `NotificationHelper`.

The problem is that these entry points are the old vocabulary. The neighbouring code is being moved to the current shared APIs in the same pass: `SymbolManager` builder methods, `RecordManager.getInstance`, `AppIconUtils.drawableToBitmap`. This file has to follow, or it stays out of step with the utilities it depends on.

My approach is a straight migration rather than a rewrite. The OS 6 check becomes a single `OsVersionUtils.isSpecialAtLeast6()`, which I read as "OS 6 or newer", the same meaning as the old pair. I still need to confirm it covers exactly the cases `isOs6() || isAboveOs6()` did. The padding guard becomes `DeviceUtils2.isSdkAtLeastS`. That is a different kind of condition from a default-screen flag. My reading is that the extra padding is meant for older notification templates that don't supply it themselves, but I should check the intent before settling on it. The Material check becomes `AccountUtils.isMaterialYouOverlayEnabled(...)`, which takes the application context, so I pass `PlaybackManager.getInstance().getApplication()` the same way the rest of this file already does. It still pairs with `isSystemColorModeEnable()`. The builder setup becomes `applyForegroundServiceBehavior` followed by `applyNotificationStyle`, in the same order as the old channel-then-icon calls. I need to check that these two together still set the channel and the small icon, because a notification without either would fail to post or look wrong.

I'm deliberately not touching the progress logic. Negative progress hides the bar but keeps `convert_text_2`. The paused state hides both bars but still sets their value. Dismissibility is still read from `SmartOfflineDownloader.getInstance().getStatus()` rather than from the status argument. Those behaviours stay as they are. The same Material condition appears in two places, the converting branch and the paused branch. Both must switch together, or the two states could disagree about which bar exists.

One edge case is worth care. The Material check now depends on a per-user or context overlay setting instead of an OS capability. So the same device could show different bars depending on that setting, which is probably the point. It also means the application context must be non-null when the notification is built. That already holds for the other `getApplication()` calls in this method. I also need the new `AccountUtils` import.

Tests should pin down several things. The OS 6 layout and icon bitmap should appear on OS 6 and above, and the plain layout below that. Padding should be applied exactly when the SDK condition is false. With the overlay and system colour mode both on, the material bar should be visible in converting and gone in paused, with the plain bar gone in both. With either one off, the plain bar should be used. The posted notification should still carry a channel and icon, and should be dismissible only for downloader statuses 4 and 6.